The money tests open the pay-password screen and the withdrawal progress screen by building those activities directly with intents made by hand. They skip the settings screen and the withdrawal message list that a driver actually goes through. Those two entry screens now work, so the tests should reach both screens the way a user does. That way they cover the extras the app really passes. The empty-progress case should use a real withdrawal that has no steps, not an order code that does not exist. Small list, dialog and pull-to-refresh helpers are also copied across test classes and should be shared.

Right now `openPayPassword(flag)` logs in and then builds `PayPasswordActivity` with a hand-made `"flag"` extra. `openProgress(orderCode)` does the same for `WithdrawProgressActivity` with an `"orderCode"` extra. Their comments say why: the settings layout and the withdrawal message list were not available. That means the tests assume which extras those screens send. A mismatch would go unnoticed, such as the wrong flag from settings or the wrong field from a withdrawal row. The "no steps" check also opens the progress screen for `"TX000"`. That is a code the server does not know at all, which is not the same as a real withdrawal with an empty history.

For the password tests, I will log in, open settings from the side menu, and tap `commonmg_layout3`, the 修改支付密码 row. Then I take whatever `PayPasswordActivity` the app starts through `next(...)`. Settings is the fifth menu entry, after 接单, 我的账户, 行程查询 and 消息中心. Whatever menu helper I use has to match that. I need to check whether its index counts from zero before I pass 4. The existing asserts on the 修改密码 title and the choose rows stay as they are. They now also confirm that settings sends the change flag.

For withdrawal progress, I will go through the settlement message screen and tap `message_settlement_lay_withdraw`. I then find the list inside the fragment tagged `"withDraw"`, wait for two rows, and perform an item click. The list's header sits at position 0, so position 1 is the newest withdrawal, TX202404080002, and position 2 is TX202403120001. Before opening anything, I clear the steps of `withdrawals.get(0)` on the server. That gives the second withdrawal no steps, so it should show `withdraw_progress_havenomessage`. I am relying on the seeded withdrawals being ordered that way. The comments will name both codes so the assumption is easy to spot. I build the clicked row with `getAdapter().getView(position, ...)`, so the click goes through the same adapter, header included.

The helpers are the other half. `dialogMessage`, `pullDown` and the wrapped-adapter lookup already exist in nearly identical forms in StartTest, OrdersTest and here. I will move them into the base test case. The shared `rows(ListView)` unwraps a `HeaderViewListAdapter` or returns the plain adapter. It returns null while the list has no adapter yet. My local helper becomes `count(ListView)`, which returns 0 for null and otherwise the wrapped count. This replaces the old approach of subtracting 2 for the header and footer. That subtraction was specific to `XListView`, and the plain withdrawals `ListView` needs the same count. The shared `pullDown` moves in many small steps and then idles the main looper. It should scroll back to the top before the header is pulled, which the refresh check on the records list needs. After this, the `Robolectric`, `Intent`, `Dialog`, `SystemClock` and `MotionEvent` imports in this class are no longer used.

The other classes need to change with this one. OrdersTest's `adapter(...)` should use the shared `rows`, and StartTest should call `dialogMessage()` instead of its inline wait. Where `next(...)` lives, it could also hand back the activity controller for later lifecycle steps. Nothing here needs that yet.

The tests should pin down several things. Settings must open the pay-password screen titled 修改密码, and both the change and SMS-reset flows must still finish. The withdrawal list must show exactly two rows. Tapping the newest must show two steps, with 提现申请已提交 first and the detail toggling. Tapping the older, stepless withdrawal must show the no-message view. The account-detail paging and pull-to-refresh assertions must keep passing with `count` in place of the old row arithmetic.